Several installer classes, InstallerControl among them, get their logger and other class references through a hand-rolled lookup by fully qualified class-name string, with a cached static field. That string breaks silently on a rename or move. Use plain class literals so the compiler checks these references.

Right now InstallerControl initializes _logger with a ternary. If the static field installerControlClass is null, it fills it by calling loadClass with the concatenated string "jp.co.garrebex.lms.installer." + "core.InstallerControl". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. It adds a mutable package-visible static and a helper. The string also has to match the real package by hand, so a rename would only fail when the class is initialized. Using InstallerControl.class gives the same Class object, and the compiler resolves it.

The field and the helper have no other job in this file, so I drop both. They are package-private, so I still need to check that nothing else in the package touches installerControlClass or InstallerControl.loadClass. The same pattern sits in WelcomeAction, MakeDirectoriesAction, Installer, LumpInputAction, CreateDbPostgresAction and probably more. In MakeDirectoriesAction and CreateDbPostgresAction the getActionValue keys become X.class.getName(), which yields the same key strings as before. A test should check that the logger still gets the class's own name and that install() still logs its head and tail.